Our TypeToken class in the reflect package relies on a helper class, app.reflect.a_2, whose methods a, c, e and i give no hint of what they do. This makes the class hard to read and maintain. It should instead use the well-known Gson type utilities for canonicalizing, raw-type lookup, equality and string rendering, so its behaviour is clear and it matches the rest of the codebase.

TypeToken today has two constructors. One reads the type argument from its generic superclass, and the other takes a Type directly. Both canonicalize the type through a_2.a and get the raw class through a_2.e. equals compares types through a_2.c, and toString renders through a_2.i. The hash is cached from the canonical type. From how they are used, these four calls probably do the jobs of Gson's $Gson$Types.canonicalize, getRawType, equals and typeToString. So I want to swap each one for its named counterpart from com.google.gson.internal and drop the a_2 import. That is better than renaming a_2's methods in place, because the project already moves to real library APIs elsewhere: Retrofit's CallAdapter.Factory, Dagger's AndroidInjector.Builder, and javax.inject's Provider. A second in-house copy of the Gson helpers would be one more thing to keep in sync.

The logic stays as it is. There is still the "Missing type parameter." check when the superclass is a raw Class, still the null check in the Type constructor, and still the cached hash. The one risk is that a_2's behaviour differs a little from Gson's, for example in how equals treats wildcards or how toString formats. I still need to check a_2 before removing it, along with any other callers. A test should pin down four things: TypeToken equality and hashCode for equal parameterized types built both ways, rawType for a generic such as List of String, the toString output, and the exception for a raw subclass.